The second boolean on the onPostSlotConnect and onPostSlotDisconnect overrides goes by a different name in nearly every model: isInput, isPredicted, isRefresh, connected, synced, added. These names suggest meanings the flag probably doesn't carry, so readers misjudge what it says. Every override should use one name that describes the flag, so its meaning is clear wherever it appears.

In the crafting device, both overrides call the second parameter isInput and pass it straight to super. The body never reads it and branches on connection.getFromSlot() == handSlot and on the transport type. The neighbouring models have the same problem. The container models call it isInput and isPredicted, the grower isRefresh, the pipe connected, the wall and underground pipe synced, and NetworkItemModel's forwarding loop added. Each name implies a different meaning. The name that best matches the flag's meaning is probably fromThis, whether the connection originates from this node. The declaration on the TransportListener interface and its adapter still needs a look, to confirm that meaning and to rename the parameter there too.

This is a rename only. Java binds arguments by position, so the super calls and the listener dispatch in NetworkItemModel behave the same. I'm not touching the hand-slot logic or the transport-type handling, and I won't add a new flag type or an enum. No override currently reads the value in a way that would change. A test only needs to confirm that connect and disconnect behave as before, for example that a hand detached from handSlot still gets its inputConnectionPoint marked connected.